The video lesson screen is out of step with the player helpers it relies on. The observers and the fullscreen toggle in the video dialog package reach back into the fragment for its view model, video cache, player controller and fullscreen dialog, but the fragment keeps all of these private and still uses the older playback controller and older view model names. The fragment should work with the shared video player controller and the view model's current API. Cached video should be kept per lesson, and a lesson whose player was released should reload cleanly on resume.

Today the fragment holds everything privately. It has a lazy `SimpleCache` in a directory named after `launchIds.cacheKey`, a lazy `PlaybackController` built with a `PlaybackCallback`, an `AtomicBoolean` for released playback, and lazy views plus a `FullscreenVideoDialog`. On destroy it releases the player and then releases the cache inside `viewModel.launchCoroutine`. It observes `completionEvents` and `poster`. On resume, if playback was released, it calls `viewModel.loadLesson(launchIds.lesson())`. Otherwise it resumes the controller.

The helpers that now do the work live in `app.course.lesson.video.dialog` and take the fragment as their receiver. `ToggleFullScreenAdapter` calls `fragment.getEventHelper().show()` and `dismiss()`. `VideoSourceObserver` reads `fragment.getVideoCache()` and `fragment.getViewModel().getCourseLessonDetail()`. None of that can reach private members, so the fix is to make these members public on the fragment rather than pass each dependency into every helper. The helpers already take the fragment, and widening visibility keeps their constructors as they are. I rename the cache to `videoCache` to match what the observer calls. I switch the controller to `VideoPlayerController` with `ToggleFullScreenAdapter(this)`; that controller now has `pause`, `resume`, `getRootView` and save/restore of the resume position. I mark `playbackReleased` with `@JvmField`, because Java callers probably touch it as a plain field and not through a getter. I also add a public `imageLoader` that the fragment component sets, so `PosterObserver` can load the poster.

On the view model side, the names I observe become `markCompleteStatus` and `courseLessonDetail`. The poster comes from the lesson detail because seek gating and the poster both hang off that detail. I replace the coroutine helper with `viewModel.launchWithName`. The reload path no longer calls `loadLesson`. It sets `viewModel.launchIds.value = launchIds`. This probably drives the lesson loading through the view model's own LiveData chain, but I still need to confirm that a downstream `switchMap` reloads when the same launch ids are set again. A `MutableLiveData` re-emits on every set, so an equal value should still trigger it.

The cache directory moves from `launchIds.cacheKey` to `launchIds.lessonId`, so each lesson gets its own directory. The eviction limit stays at 10 * 1024 * 1024 bytes. Anything already cached under the old key's directory is simply left behind. `SimpleCache` refuses two live instances on one folder, so I should check that the cache is released before a new fragment for the same lesson builds its own. Releasing it in a coroutine on the view model scope after the player is released keeps that window small, but a quick recreate might still overlap. `playbackController` must still be first touched after `onCreateView`, because `playerView` reads the binding. Making it public widens who can trigger it early, so the helpers should only use it from observers bound to `viewLifecycleOwner`. `imageLoader` is `lateinit`, so if the component hasn't set it before the poster observer fires, the poster load throws.

Other pieces move alongside this. The view model swaps its use-case types, and `videoSource` reads `lessonDetail.videoSource`. The completion listener now marks the attempt id from the launch ids as complete. I should make sure nothing else still refers to `PlaybackController`, `PlaybackCallback`, `completionEvents` or `poster`.

A test should pin down the resume branch. With `playbackReleased` true, resuming sets the view model's launch ids and does not resume the player. With it false, it calls the controller's resume. A second test should check that the cache directory is named by lesson id, and that destroying the view releases the player and then the cache. A third should cover the fullscreen toggle: true shows the dialog, false dismisses it.